Sub-maps taken from the persistent tree map report the wrong ends. firstKey returns the lower bound passed in, even when that bound is not itself a key, and lastKey gives an unrelated node or null. A sub-map of a map built with a custom comparator also forgets that comparator. Views should behave like java.util.TreeMap sub-maps, so code written against SortedMap works unchanged.

Today firstKey in the sub-map simply returns fromKey. That is only correct when the bound is present in the map and is the smallest key in range. It is wrong when the bound is absent or the range is empty. lastKey looks up toKey in the tree and returns the parent of that node. That parent has nothing to do with key order, and the method returns null when toKey is not a key. Rather than repair the tree navigation, I will take both ends from the sub-map's own keySet iterator. That iterator already applies the from/to bounds and the inclusive flag. firstKey then becomes the first element or null, and lastKey becomes the last element walked. Walking the whole range is linear, but it cannot disagree with what iteration returns.

Both constructors copy state from the parent map but skip the comparator field. I will copy comparator in both, and have the parent's comparator() return it instead of null. The iterator bound search in the parent map also has to change. It must find the first key not below from, and end the exclusive range before the first key not below to, even when neither is a key. Tests should compare keySet, values, entrySet, firstKey and lastKey against a java.util.TreeMap. They should use bounds that are keys and bounds that are not, and include a reverse-order comparator.